In the Robolectric test that buys a VIP membership through WeChat pay, the buy button is pressed with a programmatic click. A real user tap never gets to that point, so the test can pass even when the button is covered, off-screen or not reachable by touch. The test should press the button the way a finger would, so it catches cases where the user cannot actually reach the purchase.

Right now the VIP test scrolls the list to position 2, waits for tv_vip_buy to appear, and calls performClick on it. That jumps straight to the listener. It ignores whether the view is laid out, visible, on-screen, or hidden behind another view. Across the suite we are moving to QuestionsTest.tap, which presses at the view's location. Other tests already switch buttons to it, including MsgActivityTest, RecordJobsTest and the treasure tests. Using the same helper here keeps things consistent, and I don't want a second tap routine living in this file.

I only need to swap the call on tv_vip_buy and import QuestionsTest from the activity test package. The popup's tvPay click stays a performClick, as it does in the other pay test. A tap depends on where the view sits, so the scroll to the fee sets matters. Some tests also pin a w360dp-h640dp screen for this; I still need to check whether the default size leaves the buy button reachable. The test should confirm that tapping it still opens the pay popup.